The binding and click-dispatch code is full of casts the compiler already knows are unnecessary. After `receiver` has been cast once in a branch, it is cast again on every following line. Values read from an activity's or fragment's `viewModel`, or from a component's `state`, are cast to the type those properties already have. This buries the real logic, produces "no cast needed" warnings, and keeps imports alive only for the casts. Please drop the redundant casts and any imports left unused, without changing what any branch does at runtime.

Each branch of `BindingAction` casts `receiver` or `p1` to a concrete type and copies fields into a component state. In several branches the same cast is repeated. Case 6 casts `receiver` to `BookingRentCountModel` for `type` and again for `detailBooking`. Case 7 casts to `TenantBookingAdditionalPriceModel?` twice. Case 8 repeats `ItemTenantAdditionalPriceCV.State` for the name and label templates. The `GenericDetailSectionItemCV.State` branch repeats its cast for every field after `sectionSubtitle`. Case 21 casts `(receiver as CameraVerificationIdentityActivity).viewModel` once more to `OwnerVerificationIdentityViewModel`.

The repeated receiver casts are redundant because `receiver` is a constructor `val` with no custom getter. Kotlin therefore smart-casts it after the first `as` in the same scope. That holds inside the `run` lambdas too, because a stable value is captured. The cast to the nullable `TenantBookingAdditionalPriceModel?` also narrows `receiver`, so `this?.priceLabel` still type-checks.

The `viewModel` casts are a different case. They are only redundant if each activity or fragment already exposes `viewModel` with the concrete type, probably through a generic base class. I will confirm this for `CameraVerificationIdentityActivity` and `OwnerVerificationIdentityViewModel` before relying on it. The sibling dispatchers have the same pattern, with `state` on `ActivityCV`, `PremiumBalanceEntryPointCV` and `StatisticReportDetailCV`, and `viewModel` on `SettingActivity`, `PhotoTransactionActivity` and others. If any of those properties is declared as a base type, removing its cast would break compilation. That would be a loud failure, not a silent one, but I still check each one.

I am keeping one explicit cast per branch rather than moving to a typed helper or pattern-matching on `when (receiver)`. The dispatch shape, with an integer case index and an `Any?` receiver, is shared by all these binder classes, and rewriting it would be a behavioural refactor. The goal here is only to stop repeating what the compiler already knows.

Runtime behaviour stays the same. Where a repeated cast was dropped, the first cast in the branch still runs before any dependent line. A wrong receiver type still throws at that first cast, and it would have thrown there before too. For a `viewModel` whose declared type already is the concrete class, the cast could never fail, so nothing is lost. The documented quirks remain:
- Case 8 still turns a null name or label into the text "null".
- Case 21 still stores only `localizedMessage`, so a null message sets the LiveData to null.
- The detail-section branch still shares the same click lambdas between both states.

Imports used only by the removed casts must go, such as `OwnerVerificationIdentityViewModel` in this file and the equivalents in the other dispatchers, or they will be left unused. Other imports may still be needed elsewhere and stay. Beyond a clean compile with no cast warnings, a test should check a few branches: case 8 still produces "null" strings for null fields, case 7 copies `priceLabel` from a nullable model and leaves it null when the receiver is null, case 21 writes a null message through, and the detail-section branch copies every field including both callbacks.